The address book opened for forwarding a message (type 11) lists the account's contacts instead of the people it actually chats with. When forwarding, the picker should offer the account's recent chat partners from its stored chat list, shown by name.

Right now AddressBookActivity reads the pin and type extras and, on first creation, builds a ContactsFragment for that pin. It attaches an AddressFunction for the type and places the fragment in the address_book_container. For a forward that is the wrong source. The people worth forwarding to are the ones in the stored chat list, not the full contact roster. The class comment also still describes opening a chat with a contact, which no longer matches what the screen is for.

I'll swap in RecentContactsFragment.newInstance(myPin) and leave the rest unchanged: the setAddressFunc hookup, the savedInstanceState guard and the commitAllowingStateLoss replace. The pick still flows back through AddressFunction as the result. RecentContactsFragment has to accept an address function just as the old fragment did, which probably needs a check. A test should insert a user with a nickname plus one chat-list message. It should then assert that the list has exactly one row and that the row shows the nickname. The list fills asynchronously, so the test has to idle the main looper until the adapter has data.